The avatar upload flow in the user center fragment launches the picture selector from both the gallery and the camera options with a bare literal request code, and onActivityResult matches that same bare number. The launch side and the result side are kept in sync only by a repeated magic number, the comment repeats it too, and the same pattern appears in the basic user info screen. The request code should come from the picture library's own definition, so both sides plainly refer to the same value.

Today onOptionClick starts PictureSelector for both R.id.upload_icon (openGallery) and R.id.start_camera with forResult(188). In onActivityResult, under the RESULT_OK check, the switch handles only case 188, where it calls PictureSelector.obtainMultipleResult and loops over the LocalMedia. Nothing ties the three 188s together except that they happen to match. If someone changes one of them, the crop result is dropped silently. The number also says nothing about where it came from. The picture library already exposes PictureConfig.CHOOSE_REQUEST, and 188 is probably its value. Using that constant in both forResult calls and in the case label links the launch and the handler by name. I would rather use the library's constant than add a private field in this fragment, because BasicUserInfoActivity is being moved to the same constant and both screens should read alike. A switch case needs a compile-time constant; I assume CHOOSE_REQUEST is one, but that needs checking when the fragment compiles. I also need to confirm that the fragment imports PictureConfig.

Behaviour should not change. The single-selection, 1:1-crop setup and the use of only the first cut path stay as they are, and the comment only swaps the literal number for the constant's name. A quick manual check is enough: pick and crop an image from the gallery, then take one with the camera, and confirm both still reach the handler and update the avatar.